The official message screen, like several other activities, builds its request chains from calls with unclear names: single letters such as d, a and b, scheduler references such as f.i.h.e() and f.a.b.a_2.a(), and a lifecycle event com.trello.rxlifecycle.a_2.DESTROY. Nobody can tell from reading them which thread does the work, where results arrive, or how the request is tied to the activity's lifetime. I want these chains written with the library's plain, readable names, the same way in every screen. The behaviour must not change: background loading, results on the main thread, and no callbacks after the activity is destroyed.

Each of the three fetches in this activity calls repository.fetchOfficialMsg with the user id, a cursor (-1 for newest, otherwise the last message's mid) and a count. The chain on it is a run of calls whose names hide their purpose. The comments in the sibling activities help. One says requests are "bound until DESTROY, so its callbacks do not run after the activity is destroyed", and some screens already pass bindUntilEvent(ActivityEvent.DESTROY) into the third call. From this I read the chain as: subscribe on a background scheduler, observe on the Android main thread, bind to the lifecycle, then subscribe with a success and an error action.

I'll write that out with RxJava 1 and RxLifecycle names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)), and subscribe(success, error). A lifecycle binding in RxLifecycle is a Transformer, so compose is the right operator. Applying it any other way would not read or type-check correctly. I'm leaving the order as it is, with the binding after observeOn. Unsubscription on DESTROY then still stops delivery to the main-thread callbacks.

I keep the callback objects, their constructor arguments and the count calculation in refreshMessages exactly as they are. This is a naming cleanup, and the refresh logic should not change with it. This file refers to the event by a fully qualified, unclear class name. So I need imports for com.trello.rxlifecycle.ActivityEvent, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Activities that already import ActivityEvent only need the two scheduler imports. The same rewrite applies to InviteRequestActivity, SysMessageMainActivity, the wallet, withdraw, web, punch-type, change-password and album-pay screens, and to any others still using the old form. I should also confirm that BaseActivity, and ShareActivity for WebActivity, expose bindUntilEvent.

A test should pin down three things. The fetch runs off the main thread. Success and error callbacks are delivered on the main thread. No callback fires after the activity reaches DESTROY. It should also check that each of the three methods still passes the same cursor, count and callback pair to the repository as before.